If the user leaves the summary screen while its issue summary is still loading, for example by pressing home, and then comes back, the summary never appears. The screen stays stuck without content. The same thing happens on the reader screen. Coming back to either screen should finish loading, show the content and hide the loading indicator, the same as an uninterrupted open.

In ActivitySummary, onResume issues the summary request only when `started` is false, and it sets the flag at startup without ever clearing it. onPause cancels `issueSubscription` if it is still subscribed. So when the user pauses mid-load, the request is cancelled, the flag stays true, and the next onResume does nothing. The activity is left loading with nothing coming. ActivityReader has the same pattern.

I'll reset `started` only in the branch where onPause actually unsubscribes a live request. Always clearing it in onPause would re-fetch after every return, even when the content is already shown. I also can't rely on `isUnsubscribed()` after completion: the subscription probably still looks live once it has answered. So both onAfter and onError will null `issueSubscription`, which makes a finished request skip the cancel branch and keep `started` true. I'll update the field's Javadoc and the onPause comment to describe the new behaviour, and make the same change in ActivityReader. A test should resume the activity with an activity controller, pause and stop it before the answer, resume it again, and check that the content shows and `loadingContainer` is GONE.